The loading indicator on the support settings screen behaves backwards. It vanishes while attachment data is still loading and appears once loading has finished, even when an error snackbar is shown. The spinner should be visible only during loading and hidden once the request settles, so users can tell when the screen is ready.

In AttachmentStatusObserver, onChanged stores the incoming RequestStatusTracker on SupportSettingsFragment.loadResult. When isLoading() is true it calls hideLoading() and returns. Otherwise it calls showLoading() before reading getFirstErrorMessage() and maybe showing a snackbar. The calls are swapped: loading should show the spinner and any settled state should hide it. The fix is to exchange the two calls. That keeps the null-throwing cast and the existing early return. Restructuring the branches around isSuccess/isError, as some sibling observers do, is not needed here.

The same inversion runs across the codebase. Other observers and fragments make the same swap, and ChatMessageControllerActivity's own showLoading/hideLoading had the visibilities reversed. Whatever the fragment's showLoading and hideLoading actually do still needs a look, so the fix doesn't undo itself. A test should check three things. A loading tracker shows the spinner with no snackbar. A finished tracker hides it. A finished tracker with a non-empty error message also shows the snackbar.